The download service's intent handler is cluttered with loops and checks that do nothing: `this == null` tests, a throwaway `temp` variable, and a `while` standing in for a plain null check on the bundle. They make the download path hard to read and review. The handler should be cleaned up without changing any observable behaviour.

Right now onHandleIntent declares `temp` and runs several `while(true)` blocks that test `this == null`. Inside an instance method that test can never be true, so each loop breaks on its first pass and `temp = 87 / 13` never runs. The bundle check is also written as `while(bundle == null)`, but its only reachable branch logs "bundle == null" and returns. It is really an `if`. The same dead loop sits inside the read loop, where it runs once per buffer, and again before the `fileSize < 0` check. I'll delete all of these and the `temp` variable. I'll make the bundle test a plain `if` that keeps the same log call and the same early return.

Nothing observable should change. A missing bundle still returns with no error callback. The read loop still checks `m_CompErrorFlag` on every chunk, and the zero-size handling stays as it is. CustomCipher and HttpDeleteTask have the same kind of no-op loops, and HttpDeleteTask also has `timer` arithmetic, so I'll clear those in the same pass. Tests should confirm that an intent without extras returns quietly, and that a normal download and a flagged error still behave as before.